The same crypto amount is formatted through several differently named AmountFormat helpers across the payment screens, such as formatWithDefaults, formatCrypto, formatAmount and formatWithDecimals. Amounts should render consistently everywhere, including the withdrawal-requested row and the "you receive" primary text here, so that one screen's output does not drift from another's as the formatting rules change.

In PaymentScreensKt, the withdrawal-requested KeyValue and the primaryText of the "you receive" block both get their text from AmountFormat.formatWithDefaults$default(amountFormat, amount, null, 6). Other screens reach the same kind of output through formatCrypto, formatAmount and formatWithDecimals. The underlying need is to route every crypto amount with its symbol through one entry point, amountWithSymbolDefaults$default. Fiat values are moving to formatFiatValue (signed ones to formatFiatSigned) at the same time, and plain counts to numberText. I keep the arguments exactly as they are: null for the decimals and 6 for the defaults mask. That way the default decimal handling stays the same, and the rename itself changes nothing.

The secondaryText still comes from formatCompact, and I leave that call alone. The countdown and lock logic around it are also untouched. The remaining callers of the old names in other files have to move to the new function together with this one, or the build breaks. A test should check that both rows render the same string the old formatter produced for a sample amount, including the symbol.